The smiley picker screen is full of bare numbers and strings where Android has named constants. The window flags are set with 1024, results are returned with -1, the Android ID is looked up with the string "android_id", and grid cells are cleared with the color 0. Each of these needs a comment to explain it, and the comments drift from the code. The goal is for this screen, and the matching spots in the sibling screens, to read as what they mean while behaving exactly as they do now: same fullscreen window, same result code and extras, same cell highlighting.

In onCreate, RS_SmileyActivity calls getWindow().setFlags(1024, 1024), with a comment saying that 1024 is the fullscreen flag. Both branches of the smiley pick path call setResult(-1, data), and a comment notes that -1 is RESULT_OK. getAndroidId passes the literal "android_id" to Settings.Secure.getString. In the adapter, a cell that is not the selected position gets setBackgroundColor(0). Every one of these values equals a platform constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK, Settings.Secure.ANDROID_ID and Color.TRANSPARENT. Nothing is broken at runtime. The trouble is that a reader has to know or look up each magic value, and the explanatory comments exist only to make up for that.

I will put the named constants in place of the literals. The compiled values stay the same, so the window, the returned result and the cell rendering are unchanged. That needs imports for android.graphics.Color and android.view.WindowManager. RESULT_OK is inherited from Activity, so it needs no import. Once the code names the constant, the comments that only translated numbers are redundant, so I will shorten them rather than keep restating the constant. Where a comment also says something useful, such as the caller reading CATAGORY_NAME and SELECT_SMILEY_POSITION, or why the fullscreen flag is set, I keep that part. I am not using this pass to change behaviour. The comment explaining that previousSelectedPosition defaults to 0 and is not a "nothing chosen" marker stays, and so does the per-bind reset of background and selected state for recycled views.

The same cleanup applies in the sibling files so the codebase stays consistent. RS_ImageSelectionActivity's unpicked background becomes Color.TRANSPARENT. RS_PreviewActivityRS uses Intent.EXTRA_TEXT and ViewGroup.LayoutParams.MATCH_PARENT. RS_StickerActivity uses RelativeLayout.TRUE in addRule. InterstitialUtilitiesAdmob initialises status from its own NULL field rather than 0. All but RS_ImageSelectionActivity also have a comment that only decoded a literal, and I will trim those too. The edge to watch is any literal that happens to coincide with a constant but means something else. Here each comment already confirms the intended meaning, so the substitutions are exact.

Because the values are identical, tests should pin down behaviour and not the source form. After a pick, the smiley activity should return RESULT_OK with CATAGORY_NAME and SELECT_SMILEY_POSITION, including position 0 when no cell was tapped. The window should carry FLAG_FULLSCREEN. Rebinding a recycled non-selected cell should leave it transparent and unselected. The preview screen should still read its path from EXTRA_TEXT.